The app's web pages (home, goods detail, group, gift, combo and points goods, article, video, store detail, invite-register, join-group share links and similar) are built on the same base address as the backend API. This ties the H5 front end to the API host, so the pages cannot be served from their own host without moving the API too. Pages opened in the in-app WebView and links shared out of the app should point at the H5 host, while backend requests and the admin image endpoints keep their current address.

Right now every H5 page address is the API base URL with a page path joined on. UiConstants does this for URL_HOME, the goods, article, video and store-detail URLs, and URL_INVITE_REGISTER. Many screens skip that constant and build the invite-register URL inline from CommonUtils.apiBaseUrl with the user id: the wallet, integral, team management, partner center, task center, equity upgrade, integral task and mine screens. ClusterDetailActivity builds its joinGroup share link the same way. The admin image URLs (auth images, watermark) are built on CommonUtils.versionName, not apiBaseUrl, and I leave them as they are.

The trouble is that one base address does two jobs. Calls such as /admin/appMembershipConfig/checkBuyCard have to reach the API host, and the pages under mobile/pages and home.html belong to the web front end. Pointing apiBaseUrl somewhere else would break the API calls, so that is not an option. I am adding a separate h5BaseUrl on CommonUtils and building every page URL from it, so the two hosts can differ while apiBaseUrl keeps its current meaning.

I could also route all the inline invite-register builds through URL_INVITE_REGISTER. That is a separate cleanup, though. Here I only swap the base at each existing site so the behaviour stays easy to check, and I go through the rest of the project for any remaining apiBaseUrl + "mobile/pages/..." or home.html concatenations.

One edge case is timing. The comments in UiConstants say each value is built once, when the interface is initialized, and that later changes to the base are not seen. That now applies to h5BaseUrl. Wherever h5BaseUrl gets its value, it must be set before UiConstants is first touched. Otherwise the constants pick up a stale or null prefix. I need to check how apiBaseUrl is set today and make sure h5BaseUrl is set the same way and at the same point. The inline builds read the field each time they run, so they always get the current value. The trailing "=" on the detail URLs, where the caller adds the id, does not change.

The tests in WebViewTest should build their expected URLs from h5BaseUrl. Tapping fragment_mine_inviting should open the WebView with h5BaseUrl + "mobile/pages/inviteRegister?userId=1". The buy-card test should still send its request to /admin/appMembershipConfig/checkBuyCard with cardId 3 and userId 1 while the page itself is opened from the H5 base. The authority page should load exactly the address it was given.